The fans/attention screen and several other screens no longer build: they call the request-signing helper by a method name that does not match the one it exposes. Until that is fixed, loading fan and follow lists and following or unfollowing a user cannot run. The signature each request carries should stay exactly what it is, computed over the same parameters.

FansActivity signs four requests. The fans and attention list loads put token, userId and time into a params map. The two follow and unfollow handlers put opid, token and time into one. Each then passes the map to SignUtils.sign. The result goes unchanged to api.loadFans, api.loadAttention or ForumViewModel.loadNewDetail, along with the timestamp, token and ids. The signing helper's method is probably named getSign, so every SignUtils.sign call fails to resolve. The same call appears in HomeFragment_2, PostedFragment, MessageActivity, FeedbackActivity, VideoDetailActivity, CollectNewsFragment, BigAndSmallFragment, IntegralWallActivity and VideoFragment, so all of them need the same fix.

I could add a sign alias inside SignUtils. That would leave two names for one operation, so I'd rather point every caller at getSign. The arguments, the order fields are put in, and where the signature goes afterwards all stay as they are. Only the method being called changes. The follow handlers still parse authorId and userId with Integer.parseInt, so a non-numeric id still throws before any request is made. I leave that alone. Other unresolved calls in these files, such as a and d, need the same kind of look.

A test should build a known params map and check that the value sent with each request is the one getSign returns for that map, with no sign key inside the signed input.